On the recharge screen, some failures go unreported or crash the app. Entering an amount that is not a number, such as ".", throws instead of showing the "充值金额至少5元" message. Network or parsing failures in the charge, pay-confirm, Alipay order and bank-card-list requests do not reach the error handlers passed to `launch`, so the user sees nothing. A malformed Alipay order response can also throw on the main thread. Invalid input should get the minimum-amount message, and every request failure should surface as a toast. The same should hold on the sibling payment screens.

Every request in this activity is wrapped twice: `launch({ ... })` and then anko's `doAsync { ... }` inside it, with `blockingFirst()` running in the inner block. `launch` takes a second lambda for errors. My reading is that it runs the first block off the main thread and routes exceptions to that second lambda; I should confirm this in its definition. The nested `doAsync` moves the work to another thread, so `launch`'s block returns at once. A failing `blockingFirst()` or `JSONObject` then throws inside `doAsync` and never reaches `launch`'s error lambda, which makes those lambdas dead code. Replacing `doAsync` with a plain `run` keeps the code in the same scope but runs it in `launch`'s own thread, so the error handler fires. Updating the comments to say "launch's background thread" records this. Dropping anko removes the `org.jetbrains.anko.doAsync` import. The same swap is needed in WithDrawActivity, BankCardListActivity, BindBankCardActivity, EditPsdActivity and ChargeRecordActivity, and probably in other screens that use this pattern.

The Alipay order path has two problems. It calls `launch` with no error lambda, so I add one that toasts "充值出现异常". It also calls `jsonObject.getString("data")` inside `runOnUiThread`, so a response without `data` throws on the main thread, where no handler can catch it. I will read `data` before posting to the UI thread. A parse failure then stays inside `launch`'s block, and only the `aliPay(data)` call runs on the main thread.

The amount check relies on `TextUtils.isEmpty` to stop an empty string, but `moneys.toFloat()` still throws on input like "." or "-". I use `toFloatOrNull() ?: 0f` so that any value that is not a number counts as 0 and gets the existing minimum-of-5 toast. That is simpler than a try/catch and matches the withdraw screen, which gets the same treatment.

Tests should check three things. Entering "." shows the minimum-amount toast without crashing. A failing `getPay` or `charge` call leads to the error toast. A `getPay` response missing `data` no longer crashes on the main thread. It is also worth checking that UI updates still go through `runOnUiThread`, since after this `run` executes on `launch`'s thread, assuming that thread is a background one.